Parsing the amount-input reply crashes when the terminal answers with only a result byte, which happens on cancel, timeout or error. The result code should still be recorded so callers can see why no amount came back. The comment describing how the six amount bytes are read should also be accurate.

InputAmountEntity stores buf[0] as the result. It then always copies six bytes starting at index 1 into amountBuf. A cancel, timeout or error reply is just the result byte, so that System.arraycopy throws before the caller ever learns the outcome. I want to keep the result assignment first and return early when buf is shorter than seven bytes, which is one result byte plus six amount bytes. The amount then stays unset. Catching the exception instead would hide real framing faults, and a length check says plainly what the reply should contain. Lengths from 2 to 6 also take the early return.

The existing comment says the sixth copied byte is never read. The call is getBCDString(amountBuf, 0, 5), and the decimal example needs 12 digits, so the last argument is probably an inclusive end index. I still need to confirm that in ByteUtils before rewriting the comment to say all six bytes are read.

Tests should pin down two cases. A one-byte reply should set result without throwing. A full reply should yield the 12-digit string, for example "000000012345" shown as 123.45 with two decimals.